The test helper that reads and drives the screen in our Robolectric tests only looks at the activity's own window. When a dialog is open, its text cannot be read, and its buttons and fields cannot be tapped or typed into, because the dialog draws in a separate window. Lazy lists and bottom sheets are also a problem: Robolectric draws no frames, so their items are never composed. Each test now works around this on its own. The helper should see dialog content, and tests should be able to get lists and sheets laid out without copying tree-walking code into every test.

Today `texts()`, `tap()` and `type()` in `Screen` all call `walk(root)`, where `root` is the activity window's decorView. A shown dialog lives under its own decor view, in a separate window, so the walk never reaches it. Its TextViews and Compose nodes are invisible to the helper. My fix is to walk a list of roots: the decor views of the dialogs Robolectric has recorded as shown, then the activity's own root. I take the dialogs from `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and skip any with no window. I reverse the list so the most recent dialog comes first. That matters for `tap` and `type`, which act on a match. If the walk went into the activity behind an open dialog first, it could tap a same-labelled element there. It also means `texts()` lists dialog text before screen text.

The second need is layout. Several new tests each define their own `roots()` that finds every `ViewRootForTest` and calls `measureAndLayoutForTest()`, then `settle()`. That is what makes lazy lists compose their items and lets a sheet's popup appear. I want one `layout()` on `Screen` that walks the activity root, measures and lays out each Compose root, then settles, so tests can stop copying this. I keep `layout()` on the activity root only for now, to match what those tests already do. Popups and sheets may need more passes; one test repeats the pass twice, so that still needs a look.

A test should open a dialog and check that `texts()` includes its message and that `tap` reaches its button rather than something behind it. Another test should check that a lazy list's items appear in `texts()` only after `layout()` runs. The per-test copies can move to `layout()` later.